SignInFragment uses local and field names that say nothing about what they hold. `isTrue` holds the server's `isTime` flag, and `jsonObject1` is one contact entry. This makes the sign-in logic hard to follow and review. The wanted result is the same behaviour under descriptive names, matching the naming cleanup happening across the other fragments.

Right now SignInFragment keeps the result of `jsonObject.getBoolean("isTime")` in a field called `isTrue`. It then branches on it to decide whether to read `timeArray` into `data`. The name tells a reader nothing about whether the user is inside the sign-in window. In the contact-list loop, each element of `array` is pulled into `jsonObject1`, and its `id`, `name` and `headImage` are read into an `OSInfo`. I want to rename the field to `isSignTime` and the loop variable to `contact`. The task fragments are getting `view`, `taskId` and `taskInfo`, and TabWorkFragment gets `childArray` and `readIfEmpty`, so this file should match.

The rename must not change behaviour. The `getBoolean` call still throws when `isTime` is missing, and the finally block still runs. `data.clear()` stays before the branch, so repeated onStart loads don't pile up duplicates. I'll use the IDE rename rather than find-and-replace, so every reference to the field moves together. I'll also check that nothing else in the project reads `isTrue` from this class. It is private, so probably nothing does. There is no logic to test. A build plus a quick manual check is enough: sign-in times appear when `isTime` is true, and the contact avatars still load.